The connect-device screen is cluttered with leftovers that do nothing. It looks up a fourth option view it never uses, builds an SMS helper and a main-looper handler that are thrown away, and assembles the "*ID*" command through a throwaway builder. The imports exist only to support that dead code. The same clutter runs through the sibling activities. This screen should be cleaned up so it reads plainly and carries no unused objects or imports. Its behaviour on create and resume must stay exactly as it is.

In onCreate the activity does several things it has no use for. It finds device_option4 into a local LinearLayout that nothing reads, and it constructs a SendSMS with this and drops it. In onResume it creates a Handler on the main Looper that is never used. It then builds the "*ID*" command by making an empty StringBuilder and appending to it before passing it to PacketSigner.sendCommand. None of these locals escape, so they only add noise and imports: Handler, Looper and SendSMS.

I delete the dead locals and their imports and pass new StringBuilder("*ID*") directly. That yields the same contents and the same call with the same session manager, empty string and true flag. The order in onResume must stay as it is: build the new ActivityMessageHandler, disconnect any old socketConnection, construct the new Socket_Connect, send "*ID*", then clear connecting. The existing comments describe that order.

One risk is that the SendSMS constructor has a side effect, such as registering a receiver. I still need to check its body before dropping the call, because the same instantiation is going away in the other activities too. The LinearLayout import stays only if something else in the file uses it, so that needs a look as well. I keep the public fields untouched, unlike the sibling screens where buffer is being renamed to apiService, because this file has no such field in view.

A test should confirm that on resume the "*ID*" command is still sent through sendCommand with the same arguments, after the new connection is built, and that connecting ends up false. It should also confirm that onCreate still wires btnOption4 to SetSetting.